Registering and signing in currently put the user's password, along with the other account fields, into the request URL's query string, where it can show up in request lines and logs. These requests should carry the credentials in a form-encoded POST body instead, with nothing password-related left in any URL.

Today `HttpUtil.fetchWithParams` URL-encodes each parameter and appends it to the URL, then issues a GET. `RegisterResultRunnable` fills `R.string.api_url_register` through `MessageFormat` with the encoded username, password and repassword, then calls `accountManager.fetchResponse`. `UserDialogManager.login` and `register` glue `&username=…&password=…` onto their base URLs and call `httpGet`. I'll make `fetchWithParams` delegate to the existing `post`. The register runnable will pass a map of username, password and repassword to it. `UserDialogManager` will build maps and call `httpPost`. The local `encode` and `encodeParam` helpers and their imports then become unused.

The register string resource probably still has `{0}`-style placeholders, so it needs a look. Any other callers of `fetchWithParams` will also switch to POST, and their endpoints need checking. The login log line keeps masking the password. The test should confirm that `POST /user/register` carries `password=pw 2024` in its body. It should also confirm that no recorded request target contains "password".